ChoiceDialog can break when a caller passes a default index that is past the end of the items array, for example when the option list is shorter than expected. An out-of-range default should be ignored, and the widget's own initial selection kept, just as a negative index is already treated.

In both the LIST and SELECTBOX branches, the constructor currently guards only against a negative defaultIndex before calling setSelectedIndex on the VisList or VisSelectBox. Any index at or beyond items.length goes straight to the widget. What the widget then does is probably an exception or an inconsistent selection, and I should confirm that in its setSelectedIndex. The existing comment already sets the rule that a negative index leaves the widget's own selection alone, so I extend that same guard with an upper bound of items.length in both branches. Clamping to the last item would be another option, but it would silently pick an entry the caller never asked for.

One edge case is an empty items array. Then every index fails the new check, so nothing is selected explicitly. Tests should cover, for both modes, an index equal to items.length, a larger index, the last valid index, and a negative index.